The list dialog currently has only a private constructor that takes a Builder. When the system re-creates it, for example after a rotation while the language picker is open, it cannot be restored and it has no list to show. Re-creation should succeed, and the re-created dialog should simply go away rather than sit there empty.

Fm_Dlg_Listview copies baseAdapter and dlgOnItemClickListener from the Builder in its constructor. A fragment without a public no-arg constructor cannot be re-instantiated by the FragmentManager after a configuration change or process restore. The class comment already admits the builder state is lost on re-creation. Persisting the adapter and the listener through arguments is not practical, since both are live objects. So I'll add a public empty constructor for the system. In onCreate, if baseAdapter is null, the instance came from re-creation, and it calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore, when a normal dismiss could throw. I'll also update the class comment.

A test should open the language chooser in SettingActivity, recreate the activity, idle the looper, and assert that no fragment tagged "listView" remains.